The install promo has nowhere in the notification preferences to keep its history. The promo logic needs to know how many times the user has closed the install dialog, when they last closed it, and how many times the host's main screen has been opened. Only then can it stop pestering users who keep dismissing it, and wait until the host app has actually been used enough before it shows.

The promo logic, which a doc comment names PromoManager, needs three persisted values, and NotificationPreferences is where comparable per-user state already lives. Today it offers status checks and splash-screen timing, plus an Editor whose setters go through the isIntChanged and isLongChanged helpers and only write when the value actually differs. I'll add three readers. getInstallDialogCloseCount reads "install-dialog-close-count", defaulting to 0. getInstallDialogCloseTime reads "install-dialog-close-time", defaulting to 0L, which means the promo was never closed. getMainActivityLaunchCount reads "main-activity-launch-count". I'll add matching Editor setters for the two close values and follow the existing pattern so the change check and the returned this stay consistent with the splash setters.

I deliberately add no setter for the launch count. I'm not sure yet who should increment it, probably the host's main screen, so I'll note that it reads 0 until something writes it. That means a promo gated on launches stays hidden, which is the conservative edge case. These keys are not prefixed per statusId, unlike the splash-screen keys. A test should check that the defaults are 0, that committed setter values round-trip, and that writing the default value unchanged leaves the editor untouched.